The picker screen still wraps its content with the old `Widgets.contentCard` helper. It is out of step with the card component and names the rest of the app now uses after the ongoing renaming pass. The screen should use the shared card so it builds cleanly against the current APIs. It should look and behave exactly as before.

Right now the screen ends its effect group and runs `PresetHolder2.polyValue2` with the load effect. It then calls `Widgets.contentCard` with these arguments: a modifier built by `c_2.c(ModifierCompanion.INSTANCE, 1.0F)` (probably full width), a null, the `surface` colour from `LocalColors`, `0L`, two zero floats, another null, and a composable lambda. The lambda wraps `ScreenContent(onPick, onBack, mutableState, 11)`. Other parts of the project are being renamed in the same pass: `writeJson` becomes `writeJsonValue`, file fields like `photoFile` become `photoPath`, and so on. This call site has to move to `material.AppCard.card`.

I keep every argument identical and only swap the callee, rather than restyling the card locally. That assumes `AppCard.card` has the same parameter order and meaning as `contentCard`, which I still need to check. A mismatch there could silently shift the colour or elevation. A test should confirm the card still fills the width, uses the surface colour, renders the content, and still fires `onPick` and `onBack`.